The signal model-change handler still refers to the old train class from model.railway.operation and to ImageShape's setAlpha. Both have gone away in the model/engine refactoring, so this file no longer compiles. The wanted outcome is for the file to use the renamed consist type and the renamed opacity setter while keeping the current signal behaviour unchanged.

ModelChangeAdapter reacts to signal notifications. When the signal has trains, it casts the first entry of getTrains() to Train and checks its junction or track to pick the blocked style. For feature 36 it sets the signal view's alpha to 255 when the new boolean is true and to 80 when it is false. Those calls rely on com.valdaza.game.model.railway.operation.Train and ImageShape.setAlpha. Elsewhere the train type is now com.valdaza.game.sm.model.train.Consist, and the sibling UI adapters have already moved to it. The engine side has switched to a different set of accessor names, and opacity is probably one of them.

I'll change the import and the cast to Consist and call setOpacity with the same 255 and 80 values. The cast assumes that getTrains() now holds Consist objects. That needs a check, because a stale element type would throw ClassCastException at runtime. I should also confirm that Consist still provides getJunction() and getTrack(). A test should show that the first train still decides the blocked style, and that toggling feature 36 still gives opacity 255 for true and 80 for false.